When a new-note shortcut is picked from the notes list, nothing happens beyond a log line: no shortcut is built and the user is never asked anything. The shortcut for the chosen note type and folder should actually be created, so users can reach it from the launcher.

Right now, when NotesList gets its result back, it takes the note type from the first path segment of the returned URI and the folder from the result. Then it only calls Log.i with them. A comment says the real work belongs to NoteShortcuts.createNewNoteShortcut, but nothing here calls it, so the user's choice is dropped. GetNewNoteShortcuts is moving off NoteShortcuts onto IntentCreator.maybeAskForInstantRecord(activity, noteType, folder) for this same step. NotesList should make the same call, so both entry points give the same flow, including any instant-record prompt.

I import IntentCreator and replace the log line with that call. The parse stays as it is: a path segment that is not numeric still makes Integer.parseInt throw, and shortcutUri being null is not guarded either. That probably needs a look later. A test should check that choosing a type and folder from the notes list ends in a pinned shortcut, or the prompt, carrying that type and folder. It should also check that the folder value is passed through unchanged.